The job-list dialog listeners and item handlers cast each element of `mList` to `CpJobsBean` before reading fields such as `id`, `name`, `secondId` and `issueEnd`. Several adapters also write `as Any` in `getItem`. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In `JobTopDialogListener.DialogTwoRight`, the job id is read as `(listener.fragment.mList!![listener.fragment.mPosition] as CpJobsBean).id`. That id is then passed to `jobTermination` with code 3. The same cast pattern appears in `JobStopDialogListener` and in `JobPublishingItemListener` (share title, share URL, `issueEnd`, `mJobId`). Since `.id` can be read straight off the element once the cast is gone, `mList` on `JobPublishingFragment` is probably already typed as a list of `CpJobsBean`. That makes the casts no-ops. I should confirm the declaration before relying on it.

The fix is to drop the cast and access `.id` directly. I also remove the now-unused `CpJobsBean` import. Nothing else in the method changes. The `!!` on `mList`, the code 3, the empty string argument, and the use of `mPosition` at confirm time all stay as they are. The `as Any` casts in the adapters' `getItem` go the same way. Any existing test that confirming the dialog calls `jobTermination(3, id, "")` with the id of the item at `mPosition` should still pass.